The game HUD's field names don't match what the widgets do, which makes the class hard to follow. The gauge called rpmGauge shows the score text, speedGauge shows the distance line, and damageGauge shows the stopwatch. The blinking "flash image" is really the boost button, and the "replay available" flag really means the boost is ready. The "start banner" is the low-fuel image. In multiplayer the two gauges are simply "opponent" and "opponent 2". Please rename these to say what they are, everywhere they are used, including tests and comments. Behaviour must stay exactly the same.

Today the HUD builds three small LabeledImage gauges from the coinsLine, distanceLine and stopwatchLine assets, but keeps them in fields called rpmGauge, speedGauge and damageGauge. Each draw writes the score text into rpmGauge, the top text into speedGauge and the scoring text into damageGauge. The image made from boostOn blinks forever and carries the click listener that calls boost() on the vehicle, yet it is called flashImage. Its boostOff twin is called overlayImage. The flag that gates the boost is replayAvailable. The low-fuel CenteredImage is startBanner, and the dashboard actor is infoPanel. None of these names tells the reader what the widget is, and the comments around them already talk about "the boost" and "the distance gauge". The code and its own comments disagree.

The fix is naming only. The fields become coinsGauge, distanceGauge, timeGauge, boostButton, boostOffImage, boostReady, lowFuelBanner and dashboard, chosen to say what each one is. statusLabel becomes fuelLabel. It sits beside the FPS label and is filled from getProgress().getInfo() when FPS display is on. For the multiplayer pair, the gauge at screenHeight − 170 that takes getBottomText becomes playerGauge. The one at screenHeight − 260 that takes getSideText becomes opponentGauge. That reads bottom text as the local player's value, which is probably right, but I want to check what the mode returns before I fix the name. I also drop the pointless local alias of fpsLabel in draw, and rename the rematch notice variable from finish to notice. Neither changes behaviour.

I am deliberately not renaming the classes RestartClickListener and RestartBlinkTask, or inputLocked. Changing class names spreads into more files and construction sites, so for now I only correct their Javadoc and comments to talk about the boost. A later pass could rename them. I also leave every position, tween target, add order and timer delay untouched. One oddity stays as it is: the boostOffImage tween reads its Y from boostButton. Both images are placed at the same Y in buildLayout, so that has no visible effect, and changing it is outside a rename.

The fields are package-visible, so every collaborator has to move with them. BlinkTask and RestartBlinkTask set boostReady and add the forever-blink to boostButton. RestartClickListener checks and clears boostReady and calls clearActions on boostButton. HudKeyListener uses dashboard for the needle calls and boostReady for the space-bar boost. The compiler catches all of these.

What it will not catch is reflection by string. MultiplayerTest looks up the HUD field "flashImage" through Steps.field, so that literal must become "boostButton". Otherwise the test fails only at runtime. It is worth searching the project for any other string lookups of the old names, such as "infoPanel", "replayAvailable", "opponentGauge2", "rpmGauge" or "startBanner". HudControlsTest refers to the fields directly and just needs the new identifiers.

The tests should pin down that behaviour is unchanged rather than anything new. HudControlsTest should still tap boostButton and see a speed jump. A second tap should do nothing until boostReady comes back after the 20 s timer. The SPACE key should follow the same rule. MultiplayerTest should still show that a second-finger tap on the boost button while braking does not release the opponent's brake. If both pass under the new names, the rename has kept the boost wiring, the blink restart and the multiplayer gauges intact.